Code that needs the default, empty ChatAction reaches for `ChatAction.DEFAULT_INSTANCE`. That is the field the message class uses to register its own default instance, not a name meant for callers. Other message types in the codebase are used as `SnackbarActions.DEFAULT` or `MetadataPayload.DEFAULT`, so ChatAction stands out. Callers should get ChatAction's default through the same kind of caller-facing name. Every null-command fallback, including the snackbar listener's, must keep resolving to exactly the same default object.

This listener falls back to `ChatAction.DEFAULT_INSTANCE` in three places. The first is the primary command when bit 4 of the snackbar actions is set and `primaryCommand` is null. The second is the secondary command when `secondaryCommand` is null. The third is the dismiss path, where `dismissCommand` is null while bit 0x8000 of the model is set. The comment above the primary branch names the same field. `DEFAULT_INSTANCE` is what ChatAction passes to `registerDefaultInstance`, so it is internal plumbing.

Renaming that field would ripple into the registration and probably into the message framework, so I'd rather not touch it. Instead ChatAction gets public static aliases that point at the very same `DEFAULT_INSTANCE` object. Callers here and in the other listeners and callbacks then switch to `ChatAction.DEFAULT`, and the comments that mention the old name are updated to match.

Because the alias is the same reference, any identity comparison against the default keeps working. The "set bit always yields a non-null command" guarantee is unchanged. The remaining `DEFAULT_INSTANCE` uses elsewhere in the project still need a look, so the naming ends up consistent.

A test should pin down that `ChatAction.DEFAULT` is the same reference as the registered default instance. It should also check that a snackbar with the primary bit set but no command still hands `ChatAction.DEFAULT` downstream. Finally, it should check that a dismiss with bit 0x8000 set and a null `dismissCommand` passes that default to `handleCommand`.